The radiation generator screen draws its text labels in the wrong place: the title, the on/off status, the output line and the power readout all show up shifted away from the panel, often off the visible GUI. They should sit at their intended spots inside the panel, whatever the window size.

In RadGenScreen.renderLabels, every drawString call adds leftPos and topPos to its coordinates. The title uses leftPos + 8 and topPos + titleLabelY, the status and output lines use leftPos + 8 with topPos + 92 and topPos + 100, and the energy readout uses leftPos + 80 and topPos + 100. In AbstractContainerScreen, renderLabels is probably called with the pose already translated to the panel's top-left corner. So the offset is applied twice, and the labels drift further from the panel as the window gets larger.

The fix is to drop leftPos and topPos and pass the plain panel-relative values (8/titleLabelY, 8/92, 8/100, 80/100). Colours, shadow flags and translation keys stay as they are. I could instead move the drawing into renderBg, where absolute coordinates are correct, but labels belong in renderLabels. What needs checking is in-game: the text should line up with the background texture at several GUI scales and window sizes.